The compose screen and the messaging analytics both treat response time as bare second counts: 0 for none, and 300, 600 and 900 for the three choices. The same literals are repeated in the compose controller (field default, reset, restore from saved state, and the icon/label switch) and in the analytics event that maps a choice to an event name. If any of these drifts, the compose UI and the tracked event quietly disagree, or the analytics throws on a value it doesn't recognise. The allowed response-time values should be defined once and shared by both places.

Right now `DhMessageComposeController` keeps `mResponseTime` as an `Int` and initialises it to 0. It also sets it back to 0 when it applies defaults, and reads it from saved state with a fallback of 0. The label logic matches 300, 600 and 900 to show the selected icon and a minutes label (`responseTime / 60`). Every other value gets the plain icon. Separately, `MessagingComposeClickResponseType.getDuetName` maps 0, 300, 600 and 900 to event names and throws `IllegalArgumentException` for anything else. So these two files hold a hidden contract, and the only thing enforcing it is literals that happen to match.

I want one definition of the values, and the response-time widget package is the natural home for it, since `DhMessageResponseTimeDialog` already lives there. I'll put the constants next to it as `DhMessageResponseTime` with NONE, FIVE, TEN and FIFTEEN. Both files then use those names in `when` branches. I'm choosing plain `Int` constants rather than an enum or sealed class. An enum would force changes to the saved-state Bundle handling, to the analytics constructor, which accepts any `Int`, and probably to the dialog's callback. That is a larger change than removing duplicated literals needs. The constants need not be compile-time constants to serve as `when` branch conditions, since Kotlin accepts any expression there. The stored and persisted values stay the same seconds, so saved bundles from before the change restore to the same result.

Edge cases stay as they are. An unknown value in the controller still falls through to the plain icon. In the analytics, NONE maps to the "none" event name and any other unrecognised value still throws. The minutes label still comes from dividing by 60, so the constants must remain in seconds. The comment above the switch spells out the raw numbers; it stays accurate, but I should check it still reads sensibly.

I still need to look at the dialog and anything else that produces these values. It probably uses the same literals and should switch to the shared names too. A test should check that each constant maps to the expected analytics event name and that an unsupported value still throws. A check that the label text for FIVE, TEN and FIFTEEN reads as 5, 10 and 15 minutes would also be worth having.